In the invoice record list, rows other than the first sometimes show the smaller 5dp top gap meant only for the first row, usually after scrolling. Spacing becomes uneven. The first row should always have a 5dp top margin and every other row should always keep the 10dp margin the item layout gives it.

In the BaseQuickAdapter's convert, the code changes the bg ImageView's ConstraintLayout top margin to 5dp only when getAdapterPosition() is 0. It never sets the margin back in any other case. RecyclerView recycles view holders, so a holder that once showed position 0 keeps its 5dp margin when it is later bound to another row. That is why some later rows get the tight spacing. The comment describes first-row-only behaviour, but nothing enforces it for the other rows.

The fix is to assign the margin on every bind: 5dp for position 0 and 10dp for all other positions. The 10dp value matches what the plugin_invoice_record_item layout probably declares for bg, and I should check that in the XML. I could try item decorations or a separate view type for the first row, but an unconditional assignment is the smallest change and fully removes the leak from recycled holders. A test should bind a holder at position 0, rebind it at a later position, and check that the top margin returns to 10dp.